Several dialogs that show web content still depend on the SCWebView class, even though the web utilities they call work with CustomWebView. The dialogs should rely on CustomWebView alone, so that the older web view type can be retired and every dialog uses one consistent web view.

In this dialog's onBind, the view with id webView is looked up and cast to SCWebView, and the file imports both SCWebView and CustomWebView. MsgProtocolDialogBindView and WebDialogBinder follow the same pattern. MsgProtocolDialogBindView already casts its result to CustomWebView? before passing it to WebUtil.setDialogWebView, so CustomWebView appears to be the type the helpers expect. I will cast directly to CustomWebView and drop the SCWebView import. A plain type swap is less work than adding adapter casts in each dialog.

The hard cast fails at runtime if the layout inflates a view that is not a CustomWebView. The dialog layouts therefore probably need to declare CustomWebView for webView and web_view, and I should check that they do. I also need to search for any remaining SCWebView references before deleting that class. A useful test opens each dialog and confirms that the web view inflates, loads its content, and can be closed without a ClassCastException.